Creating a multiplayer game invite and accepting one do not describe the invite consistently. The stored invite record takes the server's room id rather than the invite id it returns. The accept push still carries a room id, a from-uid and a status. Listeners that match invites by their invite id can miss these records and pushes. Both paths should identify the invite by its invite id and the inviter by uid.

When an invite is sent, the code builds a GameInviteEntry from result.getData().getRoomId(). The sibling invite path in this class already builds its entry from getInviteId(), and its comment says the entry's room id slot holds the invite id. So the entry here should take getInviteId() as well, and both invite flows will then store the same value. In exitMultiGame, which really calls GameBiz.acceptMultiInvite, the MultiPlayerAcceptPush gets roomId, fromUid and a hardcoded status of 1. MultiPlayerAcceptPush seems to expose inviteId and uid, which is the naming the accept-action path uses. I'll pass roomId into inviteId and inviteFromUid into uid, and drop the status assignment.

I'm changing the fields on the existing push object rather than adding a new event type, so subscribers to PlayerDataEvent keep working. The subscribers that read acceptPush.roomId, fromUid or status still need a look, and so does the MultiPlayerAcceptPush definition itself. The method's javadoc mentions "status 1", so it has to say "invite (room) id" instead. A test should check that the stored entry holds the invite id and not the room id. It should also check that a successful accept posts a push with inviteId equal to the passed roomId and uid equal to inviteFromUid.